The Retrofit factory that builds the vendor API clients keeps several local variables that are used only once. Each is assigned and then passed straight on, which adds noise without adding meaning. The code should read more directly while the behaviour stays the same: same retrofit caching, same interceptors, same headers and same responses.

In SKRetrofitFactory, the retrofit getter builds a client into okhttpClient and hands it to initRetrofit on the next line. okHttpClient stores requestInterceptor(type, savePath) in a local before addInterceptor. The request interceptor's lambda assigns chain.proceed(request) to response and then returns response as its last expression. None of these names explain anything. I want to pass the calls inline. A lambda returns its last expression, so chain.proceed(request) can be that expression. The same tidy-up is going into the executor, the header builder and the sensor listener, so the style matches across the code.

Evaluation order has to stay the same. okHttpClient(type, savePath) still runs before initRetrofit, and only inside the same condition, so clients are still rebuilt only when that check is true. The request interceptor is still added before the logging interceptor, and connection pool and dispatcher setup are untouched. savePath!! for TYPE_CALLBACK behaves as before. A test should check that the interceptor order and headers are unchanged and that a cached retrofit is reused when the base URL matches.